The half-time result screen misbehaves in a few ways. Tapping plus for either team sends the change as an ordinary in-match situation stamped with the clock time, not as the half-time result. The player list can crash when a player with red or yellow cards has no saved playing record. When saving a count fails, only a log entry is written: the screen keeps showing the raised count and the user is not told. Half-time scores should be saved as half-time results, the list should not crash, and a failed save should be undone and reported.

Today the plus handlers always post through UpdateSituationsTask. For the opponent, the only exceptions are the per-player types GOALS, ASSISTS, RED_CARDS and YELLOW_CARDS. For my own team there are no exceptions. HALF_TIME_RESULT is not among those exceptions, so both branches build a TimerManager, take getStringCurrentTimeInMint(), and send the change as a regular situation update with a minute. A half-time score is not an event at a point on the clock. It is the pair of counts at the break, and it has to go through the half-time update instead. I'm checking HALF_TIME_RESULT first in both handlers and starting UpdateHalfTimeTask(matchId) for it. Since nothing else in the project changes, that task probably already lives in this class with a matchId constructor, but I still need to confirm that. The opponent branch keeps its existing split between team-count types and per-player types. The own-team branch keeps UpdateSituationsTask with true for every other type. I'm updating the comment so it states the half-time rule.

The list-building loop has a crash. The skip condition for sent-off players calls player.isPlaying() directly. The comment just after it says a player with no saved record counts as playing, so player can be null there. A player with a red card, or with two or more yellow cards, who has no record would throw. I'm making the check (player == null || player.isPlaying()). That way a missing record is read as playing, which matches the comment, and the sent-off player is left out as intended. I don't want to simply skip null players earlier, because that would change how players without cards are listed.

The third problem is in the post-execute of the task that saves the score, the one that reads isOwnTeam. On success it calls finish(). On failure it only logs. The count was already raised locally before the request, so the screen shows a value the server never got. On failure I'm undoing the increment with performMinus on myTeamScore or opponentScore, depending on isOwnTeam, then calling checkAndStoreScore() so the digits and buttons refresh, and then showing UIUtils.showConnectionErrorDialog. The existing IOException logging stays as it is. The undo only makes sense because this path always follows a plus. I should check whether the half-time task needs the same rollback. It may not share this post-execute.

There are edge cases. The undo has to use the same counter that was incremented, so isOwnTeam must match the flag passed at construction. The clock-off toast path is unchanged. Half-time taps are still allowed only where the surrounding check lets plus through, and I should look at whether that clock check is right for half-time.

Tests should cover these cases. A plus on HALF_TIME_RESULT for either side should start the half-time update and no situation update. The player list should build without crashing for a carded player with no record, and that player should be left out. A failed save should bring the displayed count back to its earlier value and show the connection dialog, while a successful save still closes the screen.